The anonymous login handshake is built on a set of OAuth classes from a package called "unnamed", not on the Signpost OAuth library. Consumers, providers and the listener that adds the agent header to OAuth requests should use Signpost's own types so the authentication code depends on that standard library.

Right now the anonymous listener class AuthRequest$1 implements OAuthRequestListener. Its prepareRequest sets the "X-QO-Agent" header from ServerData.getUserAgent, using the context of the AuthRequest that created it. prepareSubmission does nothing, and onResponseReceived returns false. AuthRequest is moving to CommonsHttpOAuthProvider, and there the listener is installed with AbstractOAuthProvider.setListener. That means this class has to implement Signpost's OAuthProviderListener, and its three callbacks have to take oauth.signpost.http.HttpRequest and HttpResponse.

The behaviour stays the same. setHeader still exists on Signpost's HttpRequest, so the body of prepareRequest does not change. onResponseReceived still returns false, which leaves the provider to handle the response as usual. The other places that hold a consumer also have to switch: RequestBase, RequestImpl's signing path and ServerData's consumer getter and setter, the last of which still needs a look. A test should check that the access-token request carries X-QO-Agent. The request-token request should not carry it, because the listener is set only after retrieveRequestToken.